The category screen and its neighbours trip a series of IDE inspection warnings. Locals are created only to be returned on the next line. A String that is already a String gets toString() called on it. A parsed list carries the unclear name datalist1. The @TargetApi annotation on the grid setup uses a bare API number. I'd like these spots tidied so the inspections come back clean and the code is easier to read. Behaviour must not change: the same layout is inflated, requests carry the same sign value, and the category list fills the same way.

Right now, loadViewLayout in CategoryFragment inflates fragment_category into a local rootView and then just returns it. The request builder concatenates appKey, method, timestamp and the private key into origin, then hashes (origin.toString()).getBytes(). The response handler parses the datas array into datalist1, clears datalist and adds everything from datalist1 to it. initGridView is annotated @TargetApi(18). None of this is a bug. It just produces warnings and reads worse than it should.

Each fix is mechanical. The inflate call can be returned directly. toString() on a String returns the same object, so hashing origin.getBytes() gives exactly the same bytes and the same sign. The server compares that value, so the string-building order must stay exactly as it is. I'll rename datalist1 to categoryStocks so the temporary list no longer looks like a second copy of the field. I'll keep the clear-then-addAll, because the comment says levelAdapter and the item click listener hold a reference to datalist. Reassigning the field instead would quietly break them, even though it looks like a cleanup. For the annotation, Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. It needs the android.os.Build import, and the value stays the same.

The same patterns turn up in nearby classes, so I'll apply the same treatment there for consistency. StockSeriesActivity and MainActivity have orgin.toString().getBytes(), and MainActivity also calls .toString() on getProductTagID() inside equals. That one is only equivalent if the getter returns a String, which is probably the case since the result is passed to putString. I'll confirm it before editing. Other tidy-ups in those classes are inlining redundant return locals, fixing the chilCount misspelling, giving view2 a meaningful name, swapping a fully qualified TextView for an import, and dropping an unused Matrix import. The spelling orgin itself is a separate matter, and I'll leave it alone.

There is no logic to test beyond equivalence. Any test should pin down that the sign for a fixed timestamp is the same before and after, and that a successful category response still repopulates the same datalist instance the adapter holds.